Several callbacks read static fields on the activities, initToken and initMarker, into locals that nothing ever uses, and the activities keep those fields only for that. The clutter hides what each handler really does and should go, with behaviour unchanged.

In EntryMenuListener the delete branch reads EditActivity.initToken into a local called token, and the default branch reads MainActivity.initToken into mainToken. Neither local is used afterwards. The same pattern shows up across the callbacks, where locals are assigned from EditActivity, MainActivity or LoginActivity initToken or initMarker and then ignored. The fields themselves appear to be declared only so that these reads compile. I could leave the fields and drop only the reads, but that leaves dead public state. Once every read is gone, the fields and the imports that existed for them can be removed too, including some other unused locals such as CryptoUtils.random and DomainUtils.countryCodeSlds.

The main risk is a static field read whose side effect matters, mainly class initialization. The activity classes are probably loaded already whenever these handlers run, though I still need to confirm nothing depends on that. I also need to search the rest of the project for any other reader of these fields before deleting them. A build without errors, plus existing behaviour tests on delete, copy and edit, should pin down that nothing changes.